The settings message class is out of step with the other generated messages. Messages such as the ad-state, consent and other settings classes are moving onto one shared generated-message base, while this class still extends the older lite base. It also still calls that base's static parsing, default-instance registration and message-info helpers, and its dispatch override still takes the old method-enum type. The class should build on the same base as its siblings and keep every existing parse entry point working as it does now. Mixed bases make the message code harder to maintain and can break the build once the old base is gone.

Right now SettingsProto2 extends LiteMessage, typed by itself and SettingsProto2Builder. All of its static parse entry points go through LiteMessage.parseFrom or LiteMessage.parseDelimitedFrom, passing DEFAULT_INSTANCE along. That covers ByteBuffer, ByteString, byte[], InputStream and CodedReader, each with and without an ExtensionLookup. The static initializer registers the default instance through LiteMessage.registerDefaultInstance. In dynamicMethod, case 2 builds its descriptor with LiteMessage.newMessageInfo, and the method takes a MessageMethod as its first parameter.

The need comes from the rest of the message family. AdStateMessage is being moved off MessageBase, ConsentMessage off ProtoMessageBase, and SettingsMessage4 off LiteMessage, all onto GeneratedMessage. SettingsMessage4 also renames its override to dynamicMethod and takes MethodToInvoke. If this class stays on LiteMessage it becomes the odd one out. Its override signature would no longer match the shared base's abstract hook, so keeping it as is isn't an option. Once the hook's parameter type is MethodToInvoke, @Override forces the signature to follow.

The code points to one alternative: keep LiteMessage as a thin alias or subclass of the new base, so this file doesn't have to change. I don't want that. It keeps a second name for the same thing alive, and the sibling classes are already calling GeneratedMessage directly. So I'll swap the superclass and point every static helper call at GeneratedMessage. That means parseFrom in all its overloads, parseDelimitedFrom, registerDefaultInstance and newMessageInfo. The dynamicMethod parameter type changes from MessageMethod to MethodToInvoke. The method name already reads dynamicMethod here, so only the type moves. The switch still runs on method.ordinal(), so I need MethodToInvoke to keep the same constant order as MessageMethod. Case 0, case 2 and case 3, which builds a new SettingsProto2, all rely on those positions. That's the edge most likely to break quietly, and I still need to look at the enum declaration to confirm it.

The exception types in the throws clauses stay MapParseException and IOException. The new base's parse helpers need to throw nothing broader. Otherwise the static methods won't compile, or callers would see a different checked type. ConsentMessage declares ProtoParseException where this file declares MapParseException, so the exception types are probably not uniform across the family, and the GeneratedMessage signatures need checking. The generic parameters have to fit GeneratedMessage's bounds as well, and SettingsProto2Builder probably has to extend the matching builder type of the new base. That builder and any remaining references to LiteMessage or MessageMethod elsewhere in the project still need a pass.

Nothing about the wire format or field layout changes. The info string and the objects array passed to newMessageInfo stay exactly as they are, so parsing and serializing should behave the same. The static block still assigns DEFAULT_INSTANCE before registering it, which keeps the lookup order for getDefaultInstance intact.

A test should round-trip a SettingsProto2 through toByteArray and parseFrom(byte[]). It should also do the same through parseFrom(ByteString), parseFrom(ByteBuffer) and parseDelimitedFrom on a stream. For each it should check that the result equals the original and that getDefaultInstance returns the registered instance. A test that calls newBuilder().build() confirms that dynamicMethod still answers the new-instance and builder cases under the new enum. Parsing empty input should give back a message equal to the default instance.